The bundled city database does not recover well when copying it out of the app's assets fails. A failed or partial copy can leave a truncated file on disk, and later opens either use that broken file or quietly create an empty database, so city lookups fail in confusing ways. The open counter can also be left incremented. Any failed copy should leave no file behind, opening should fail with a clear database error, and a later open should be able to retry cleanly. The shared helper instance should also be visible correctly across threads.

When `openCount` goes from 0 to 1, the open path checks `isDbExisting()` and calls `copyDbFromAssets()` if the file is missing. Then it calls `openOrCreateDatabase`. `copyDbFromAssets` opens the asset and a `FileOutputStream` inside one try block and catches every exception with only `printStackTrace`. If the read or write throws, the streams are never closed. The half-written file stays on disk, so the next `isDbExisting()` check probably passes and the truncated file is used. If the asset cannot be opened at all, no file exists, and `openOrCreateDatabase` creates an empty database with no tables. In both cases `openCount` is already incremented.

I'll declare the stream variables before the try, close both in a finally block with separate guards, and delete `dbFile` in the catch so a failure leaves no partial file. The close calls already inside the try can stay. A second close on these streams is harmless. In the open path, I'll call `isDbExisting()` again after copying. If the file is still missing, I'll undo the `openCount` increment and throw an `SQLiteException` that names `dbName`. That way callers get an error in the database family they already deal with, and the next open starts again from a count of 0 and retries the copy. I still need to check that `isDbExisting()` looks at the same path the copy writes to.

I'm also marking `instance` volatile, since it is probably set lazily through a double-checked lookup. A test should cover three things. First, a missing asset makes open throw and leaves `openCount` at zero. Second, a copy that fails partway leaves no database file. Third, a later successful open copies the file and opens it.